ClearSelectionCoroutine, the suspend block that clears the selected task and date, refers to its base class, function interface, scope, Unit and suspension marker through short, unclear package names. Its sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types and a shared base class. This one should match them, so the types it works with are obvious to readers and it fits the rest of the project. Its behaviour must not change.

Today ClearSelectionCoroutine extends g6.SuspendLambda and implements n6.Function2. Its invoke casts the first argument to y6.CoroutineScope, builds a fresh instance through m, runs o with a6.Unit.a and returns that value. The body o reads f6.CoroutineSingletons.COROUTINE_SUSPENDED, calls w5.b_2.h0 on its input, sets taskState and dateState to null, and returns a6.Unit.a. These names are unclear. The related classes are settling on g6.i_2 as the common base, kotlin.jvm.functions.Function2 as the interface and kotlinx.coroutines.CoroutineScope for the scope, so this class is the odd one out. I change the supertype to g6.i_2 and point every type and value at the fully qualified Kotlin names: kotlin.Unit.INSTANCE, and CoroutineSingletons from kotlin.coroutines.intrinsics.

I use fully qualified names, not imports, to match how the sibling files reference these types. I leave the rest of the body as it is: the h0 call, the unused read of TaskScreenKt.cardWidth, and the order in which the two states are cleared. Swapping the base class only works if g6.i_2 provides the same m and o hooks this class overrides. The others rely on them, but I still need to check that the constructor's super call matches. A test should call invoke with a scope and a continuation. It should then check that both states are null and that the return value is kotlin.Unit.INSTANCE, so it is clear the block finishes without suspending.